The tab double-tap listener posts its ScrollVideoEvent through an opaque helper, `for_.if__4().case__4(...)`, so a reader can't tell it publishes on the app's event bus. Posting should be written in the project's readable event-bus form, matching the other listeners, without changing what gets sent.

On a double tap, `onDoubleTap` casts `tabView` to `TabLayout.TabView`, which throws if the view is anything else. It then hands a `ScrollVideoEvent` built from `labels[position].secondCategoryName` to `for_.if__4().case__4` and returns true. It's unclear what that pair of calls is. The name hides its role as a post to the shared bus, and subscribers are probably registered on the EventBus default instance. The same call pattern is being swapped for `EventBus.getDefault().post(...)` in other listeners, observers and the compress service, so I'm doing the same here for one consistent idiom. I'm not inventing a wrapper of my own.

The cast, the event payload and the `true` return stay as they are. Only the import and the posting call change. Any remaining users of `q6.for_` elsewhere still need a look. A test should double-tap a tab and confirm a subscriber gets one ScrollVideoEvent carrying that label's secondCategoryName.